QuestionStore has picked up helper methods that nothing calls any more: a single-question lookup, a per-question latest-answer lookup across all codes, and a method that wipes records for a code. They make the store's API look bigger than it is and invite misuse. Trim the store down to what the app actually uses, with no change in behaviour.

QuestionStore currently has three methods I believe are dead. question(id) wraps questions(listOf(id)) and takes the first element. recordsOf(qids) splits the ids into chunks of 500, queries records with an IN clause ordered by time and rowid, and keeps the last is_true per qid across every code. clearRecords(code) deletes the records rows for one code. Before deleting them I still need to search the whole project for callers, including any reflective or string-based use. If nothing turns up, removal is the cleanest fix. Keeping them "just in case" leaves untested SQL in place, and recordsOf in particular duplicates the ordering logic already in answered(code).

The remaining methods, questions, idsFor, answered and the city helpers, stay exactly as they are. The marks helper was used by recordsOf, so I'll check whether anything else still needs it before deciding whether it stays. No behaviour changes, so there is no new test to write. A successful build proves there are no dangling references, and any existing tests on questions and answered should still pass unchanged.